The comments that explain the missing kinds in the callback dispatcher tag each explanation with a label such as "lead's decision a" or "lead's decision e". Nothing in the project says what these labels mean, so they tell a reader nothing and suggest a reference that cannot be found. The same kind of label appears in comments in several other classes. I want every such comment to give its reason plainly, with no label, and the same clean-up applied wherever the labels appear. Behaviour must stay exactly as it is.

`CallbackDispatcher.invoke` switches on `kind` and acts on `target` and `arg`. It has branches for kinds 1, 2, 4, 9, 10, 14, 22, 24, 26, 27, 28 and more, and an `else` that returns `Unit`. Some kinds have no branch: 0, 3, 8, 11, 12, 13, 21 and 23. Each gap has a one-line comment saying why, and the `else` fallback has a similar note. Every one of these comments has a parenthetical, either "(lead's decision a)" or "(lead's decision e)". The "a" notes give the reason as "nothing builds it", naming a type that is in no version. The "e" notes say the branch was a compose or library lambda.

The problem is the parenthetical. The letters refer to something that is not written down anywhere a reader can reach. A later reader would look for a list of decisions and find none. The rest of each sentence already says why the branch is missing, so the label adds only noise. It also looks like the reason hangs on some outside authority, when the reason is written right there.

I remove only the parenthetical and keep the rest of each comment word for word. Each gap note still opens with "kind N dropped:", so a search for a given kind still finds it, and the explanation after the colon is unchanged. I considered two other options. One was to keep the letters and add a glossary. That would invent a structure nobody needs, because each comment already explains itself. The other was to delete the gap comments outright. Then the holes in the numbering would look accidental, and someone might "restore" a branch for a kind that nothing builds. So I trim the comments and leave the notes in place.

Care points:
- Each sentence must still read well once the label is gone. In the dispatcher the label always sits before the colon, so dropping it leaves "kind 3 dropped: nothing builds it; …", which is fine.
- The note on the `else` fallback gets the same treatment.
- No executable line is touched. Every branch, cast and `Unit` result stays as it is, and the `else -> Unit` fallback is unchanged.

The same labels appear in other classes, so the clean-up has to cover them too:
- `ConversionLambda` uses "decision e" and "Decision (h)".
- `PaymentWebActivity`, `ErrorObserver` and `CartEventObserver` use "decision h".
- The other `CallbackDispatcher`, the one handling activity results and `subscribe`, has "lead's 23:01 rule", "the lead's 23:58 ruling" and "lead's decision e".

Each of these should lose its label in the same way, keeping its explanation. Where a label starts a sentence, as in `ConversionLambda`'s "Decision (h): id 12 …", the sentence needs re-capitalising ("Id 12 …"), not just cutting. After the sweep I will search the source for "decision" and "lead's" to catch any I missed, including files I have not opened yet.

Since only comments change, no new behavioural test is needed. The checks that matter are these:
- The module still compiles.
- The existing tests around the dispatchers still pass, since every `when` arm and its result stay the same.
- The search for leftover labels comes back empty.

If anything, a test should confirm that unhandled kinds still fall through to `Unit` through `else`, and that the wrapping kinds (1, 2, 10, 27, 28) still forward a `Result2.Failure` built from the `Throwable` argument. That behaviour must not drift, even though this clean-up leaves it alone.